Nothing checks that turning analytics off in the settings screen actually stops GA hits from being sent. We want a regression test: after a user switches analytics off, searching must still work but must send no search screenview hit. Without this, an opt-out breakage could ship unnoticed.

The existing test in AnalyticsFanOutJobTest logs in, opens search, types "Channel One Show", and reads the "GAv4" tag from ShadowLog. It asserts that some hit is a screenview carrying "&cd=search/Channel One Show" and the expected tid. That covers the opted-in path only, so a broken opt-out would go unnoticed. I add a second test in the same style. It logs in, goes to app://settings, and waits for the "analytics_settingsswitch" row. Then it clicks the inner switch found by ViewIds.settings_switch, which means importing android.view.View and app.config.ViewIds. Clicking the row itself probably would not toggle it.

After that the test runs the same search. The key point is that a test showing zero hits proves nothing if the search never ran. So I first assert that "Channel One Show 1" is on screen, and only then assert that no GAv4 message contains "&cd=search/". I match on the search path prefix, not the full query, so a hit with different formatting still fails the test. Because only the search screen is checked, logs written before the toggle, such as the settings screenview, do not count.